The crossword screen and the main menu build some simple values in needlessly roundabout ways. Empty strings are created with a constructor instead of a literal. Two true/false flags in the touch handler are boxed Boolean objects. The cell grids for the crossword data and for the on-screen text fields are made through reflection. The result is noisy, harder to read, and gets compiler and lint warnings. I want this tidied up to plain, idiomatic Java, with exactly the same behaviour: same grid sizes and orientation, same empty defaults, same touch handling.

Today `CrosswordActivity` builds two two-dimensional arrays through `java.lang.reflect.Array.newInstance`. It passes an int array of dimensions, {height, width}, and casts the result. In the XML parser it also sets `crossword.itemMatrix` to null and fills a throwaway `dimensions` array with zeros before overwriting both. The touch handler declares `hasAcross` and `hasDown` as `new Boolean(false)`. Boxing gains nothing here, and that constructor is deprecated. `selectedType` is initialised with `new String()`, and `MainMenuActivity.level` does the same. All of this works, but reflection for a fixed-type array and boxed flags make the reader look twice, and they draw warnings.

The replacement is direct. `new EditText[crossword.height][crossword.width]` and `new Bundle[crossword.height][crossword.width]` keep the row-by-column order the comment describes, so indexing as [row][column] is unchanged. Array creation with `new` fills every element with null, exactly as the reflective call does. That keeps intact the rule that cells left null become black squares. Once both call sites change, the `Array` import is unused and goes. The primitive `boolean` flags behave the same as long as they are only assigned and tested. I'll check that nothing in the handler passes them where an object or null is expected. It probably doesn't, since they start at false. The empty-string literals behave the same for `equals` and `isEmpty`. Any `==` comparison against a fresh `new String()` would already have been broken, so a literal can't make things worse. I'll still scan the uses of `selectedType` and `level` for identity checks.

Edge cases stay as they are: a width or height of zero gives an empty array either way, and a negative value still throws. A test should parse a small crossword XML and check that `itemMatrix` has `height` rows of `width` columns, with unset cells null. It should also check that the on-screen grid matches those dimensions.